The video-list observers, among them CourseVideoObserver, implement an interface named f.a.F and take a c_2 in onSubscribe. These names are unclear, so the code is hard to read and maintain. They should implement the standard RxJava Observer with a Disposable, and their behaviour must stay unchanged.

CourseVideoObserver implements F<RecVideoBean> from f.a, and its onSubscribe takes a c_2 from f.a.c. Both names are unclear. In practice F acts as RxJava's Observer and c_2 as its Disposable. I want the class to say this plainly. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, declare Observer<RecVideoBean>, and change the onSubscribe parameter type. The empty onSubscribe body stays as it is. onNext, onError and onComplete keep their current behaviour: errors only finish the loading state and leave the list untouched. I'm only renaming types, not reworking any logic.

This can't be done for one class alone. The subscribe call sites have to accept io.reactivex types, so every other implementer of f.a.F needs the same swap. That covers the sibling List, Login and Refresh video observers, the AliLive observers, the share and expert observers, and others. Any remaining f.a usage still needs a look. The build is the main test. A test should check that a course-page error still leaves the list untouched.